The Part persistence class casts elements of arrays that are already typed as PartData back to PartData. This kind of unnecessary cast also appears in other persistence classes. These casts add noise and set off compiler and IDE warnings. The redundant casts should go away, and behaviour should stay exactly the same.

In Part, three array reads already yield PartData: the lookup of the family and CMVC release from the first element, the loop that builds Part objects, and the loop over partDataArray that skips nulls. Each one still wraps the element in a (PartData) cast. That only makes sense if partData and partDataArray are declared as PartData[], which the element types suggest. I should confirm the declarations before dropping the casts. If either is declared as Object[], removing the cast would break compilation instead of being a no-op.

The cleanup is purely syntactic. Null elements still reach the existing null check unchanged, and nothing at runtime changes. The same pattern runs through the other persistence classes. Queue and Apar cast to Array both before and after calling clone, and FifoPH and RMSPH cast getBytes results to byte[]. Those get the same treatment. The outer cast on clone() stays, since clone returns Object. No new tests are needed, because the class files compile to equivalent code. A successful build with the existing tests passing is the check.